In the live center screen, the start-live duration limit check uses whatever live time the most recently displayed statistics carried. That may come from the second or third statistics tab, not from today's figures. If an anchor opens another tab and then tries to start a stream, the check compares the limit against the wrong period's live time. That can block them wrongly or let them through wrongly. The limit check should only ever use today's live time. Viewing other tabs should not affect whether the anchor may start a live stream.

Right now `onStatisticLoaded` ends by assigning `liveTime` from `data.liveTimeDetail?.sourceLiveTime`, falling back to 0.0. It does this unconditionally. The field comment even admits the value comes from "whichever tab requested them". Statistics are requested with a type argument of 1, 2 or 3. Tab 1 ("Nowadays") and the initial load after the user identity arrives request type 1. The other two tabs request types 2 and 3. The tab 1 click log names it "Nowadays", marking type 1 as today's statistics. `liveTime` feeds the start-live check against liveDuration times 60. So once tab 2 or 3 loads, the check runs against a different period's total.

The callback gets `data` but, as far as I can tell here, it doesn't know which type was requested. The lightest fix is to remember the type in the activity when I issue each request. I'll add an `mStatisticType` field, default 1. I set it just before every `requestAnchorStatistic` call: in the tab 1 handler, the tab 2 and tab 3 handlers, and the post-identity load. Then `onStatisticLoaded` only overwrites `liveTime` when the remembered type is 1. The other display work in that callback stays as it is. An alternative is threading the type through the presenter callback, which would be more robust. That would mean changing the presenter's View interface and the presenter, though, and I'd rather keep this contained in one file.

One edge case needs care. Switching tabs quickly can let a type 2 request be in flight while the field already says 1, or the reverse. The last-issued type then decides how a stale response is treated. I accept that for now, but it is a weakness of tracking state in the activity rather than in the response. Another case: if the anchor never loads type 1 successfully, `liveTime` stays 0.0 and the check passes, as it did before when no statistics arrived. I'll update the field comment to say the value comes from today's statistics (type 1).

A test should pin down a few orderings. Load type 1, then type 2 with a different `sourceLiveTime`, and confirm `liveTime` keeps the type 1 value. Do the same for type 3. Switching back to tab 1 should refresh `liveTime` again. A type 1 response with a missing `liveTimeDetail` should still reset it to 0.0.